The make-selector screen no longer fits with the shared code it relies on. The common callback, media-type and permission helpers it imports have been renamed, and the other make screens and fragments have moved to a new view-lookup and cache naming. As a result this activity is the odd one out and probably fails to build. It should use the current helpers and follow the same view-lookup convention as the make-history screens. Its behaviour must not change: the same tiles, click handlers, permission prompts and image-versus-video routing after a selection.

Today the activity keeps a `viewCache` map and overrides `findCachedView`. That method returns a cached view when one exists. Otherwise it calls `findViewById` and stores the result, or returns null when nothing is found. `initView` uses it to set the background, icon and label on six tiles. `setBackListener` uses it to wire those tiles and the close button. Each open handler requests permissions through `PermissionHelper`. `onMediaSelected` picks the image or video wallpaper path by comparing the type against `MediaType.primaryType()` and `MediaType.secondaryType()`. The inner `NavigationCallback` implements `ActionCallback`.

The need comes from changes around this class. The make-history activity and the magic and picture fragments have already renamed their cache to `viewMap`. They also swapped the overridden `findCachedView` for a plain `findView` with no `override` modifier. The helper types this file imports now go by `Callback4`, `MediaType2` and `PermissionHelper2`. Because the sibling classes dropped `override`, the base type probably no longer declares `findCachedView`. I still need to check the base class to be sure. If it is gone, keeping `override` here would not compile.

I'll mirror the sibling classes rather than invent a different shape. The field becomes `viewMap` and the lookup becomes a non-override `findView`, with the same logic: cache hit, else `findViewById`, else null. `clearViewCache` stays an override and now clears `viewMap`. The code does hint at an alternative: pull the lookup into the shared base so each screen stops copying it. That is a bigger refactor, and the other screens have each kept their own copy, so I'll stay consistent for now. For the helpers I'll switch the imports and call sites: `PermissionHelper2.requestPermission` in all six open handlers, and `Callback4` as the supertype of `NavigationCallback`. The `call(event)` signature stays as it is.

The change that needs the most care is in `onMediaSelected`. The first branch now compares against `MediaType2.imageType()` and the second against `MediaType2.videoType()`. I need to confirm that `imageType()` returns the same value the old `primaryType()` did, and `videoType()` the same as `secondaryType()`. Otherwise picked images could fall into the video branch, or match neither branch. The `NavigationCallback` passes the event's type straight into `onMediaSelected`, so whatever produces that event must use the same constants.

The edge cases stay as they were. A missing id still yields null, and the `!!` at the call sites fails exactly as before. The cast of the close view to `ImageView` is unchanged. After `clearViewCache` runs, the next lookup re-queries the hierarchy, so stale views are not served. Every call site in `initView` and `setBackListener` has to move to `findView`. I also need to search the other screens not yet touched for leftover `findCachedView` or `viewCache` uses, and check that nothing outside this class called `findCachedView` on it.

A test should pin down several things. `findView` returns the same instance on repeated calls, and returns null for an id that is not in the layout. After `clearViewCache`, the map is empty. `onMediaSelected` sends an image-type selection to the image path and a video-type one to the video path. Finally, the screen still builds and wires a click listener onto each of the six tiles and the close button.